When two coroutine contexts are merged and either one carries copyable elements, the merged result unexpectedly gains the default dispatcher, even when neither input specified a dispatcher. The merge should not inject a dispatcher of its own. Its result should contain only what came from the two input contexts, so callers keep control over which dispatcher their coroutines run on.

In mergeCoroutineContexts, if neither context reports copyable elements, the two are simply added with plus. Otherwise the first context is folded with RouteIntentFactory(3), and the second is folded with RouteIntentFactory(4) only when its own check was true. The problem is the starting value of those folds. It is Dispatchers.getDefault(), so every element is accumulated on top of the default dispatcher. When neither input has a dispatcher, the merged context still ends up pinned to Default. That silently changes where work runs, and it disagrees with the plain plus path, which adds nothing. The doc comment even describes refolding from DefaultDispatcher as if that were intended.

The fix is to start both folds from EmptyCoroutineContext.INSTANCE. That is the neutral element for plus, so the result reflects only the inputs. I keep one shared local for both folds, as today, and I update the doc comment to match. That means adding the EmptyCoroutineContext import. The CoroutineDispatcher and Dispatchers imports may become unused and still need a look. A dispatcher that one of the inputs does contain still comes through, because the fold lambdas add each element onto the accumulator, as far as I can tell. A test should merge two contexts that hold copyable elements but no dispatcher and assert that the result has no ContinuationInterceptor. It should also check that a dispatcher present in an input survives the merge.